BoardView keeps two fields that both point to the same owning WhiteBoardActivity, and callers reach the activity through either one. That duplication is confusing and invites drift. There should be a single reference to the owning activity, with every caller using it.

BoardView's constructor takes a WhiteBoardActivity and stores it twice, once in activity and once in whiteBoardActivity. Both are final and set from the same argument, so they can never differ. The second field adds nothing except a question for the reader about whether the two might diverge. I'll keep activity, because it is the field most callers already use. TapGestureListener, for example, reads boardView.activity for the scroll view and getSystemService, but it calls setReadOnly through boardView.whiteBoardActivity.

Removing whiteBoardActivity and its constructor assignment means every reader of the field must switch to activity. In TapGestureListener that is the setReadOnly call. Other classes in the project might also touch the field, so I'll let the compiler find any I miss. Behaviour doesn't change, because both fields held the same object. No new test is needed. What matters is that the build still compiles and that double-tapping still locks the scroll view, switches the page to read-only and hides the keyboard.